The home dashboard should show the active business name and the owner's phone. Today the view model exposes these as nullable live data that the home page doesn't observe in this form. Wanted: the home page shows both and keeps them current.

Right now XHomeViewModel declares phone as MutableLiveData<String?>, seeded from repository.getMasterPhone(). It declares activeProfileName as MutableLiveData<String?> with no initial value. XHomePage is about to observe both, with a BusinessNameObserver and a BusinessPhoneObserver. Those observers probably take a non-null String, so the nullable types stop them from matching Observer<in T>. I could add null handling inside each observer, but these values are the business's identity and should always be present once signed in. So I'm narrowing both to MutableLiveData<String> instead. The other fields, such as userName and senderLogo, stay nullable.

The catch is that a LiveData with no value yet reads as null through its value, though it hands nothing to an observer until one is set. activeProfileName starts empty, and getMasterPhone() still needs a look to see whether it can return null before sign-in. The observers won't be called during the empty start, and whatever posts to activeProfileName should never post null. A test should sign in, open the home page, and check that the business name and phone views show the repository's values.